Several data-binding classes have `executeBindings` methods full of meaningless local names such as `j2` and `str`. In the section header binding it is hard to see that `j2` holds the dirty-flag snapshot and `str` holds the recording's label. Rename these locals so the binding logic reads clearly. Runtime behaviour must stay exactly the same.

In `SectionHeaderBinding.executeBindings`, the method copies `this.dirtyFlags` into `j2` under the lock and clears the field. It reads `getLabel()` from the `RecordingViewModel` into `str` when any of bits 1, 2 or 4 is set (mask 7) and a model is bound. It then sets `content`'s text whenever mask 7 is dirty, which means null if there is no model. Bit 4 alone attaches `clickListener` to `container`. The existing comments already explain these masks, but the opaque names make them harder to connect to the code.

I'll rename `j2` to `dirtyFlags`, since that is what it is, and `str` to `label`, after the getter it comes from. The local shadows the field, but every field access is already qualified with `this.`, so nothing becomes ambiguous. I'm doing the same renames across the sibling bindings so they read consistently. No masks, conditions or calls change, so existing tests should keep passing. A test should pin that mask 7 sets the label, a null model yields null text, and only bit 4 attaches the listener.